The face-video verification screen still uses the old result types from the bare `result` package (`Loading`, `Idle`, `Failure`, `Complete`, `ResultSuccess`). It also reaches the loading dialog and toasts through `APP.instance`. The rest of the app is moving to a single set of result states in the network base package and a single app-level helper for loading and toast UI. This screen should use those too, so it compiles against the shared types and behaves the same way as its sibling screens. What the screen does for upload progress, upload errors and auth-update outcomes must not change.

Right now this activity collects two flows, `uploadVideosViewModel` and `updateAuthViewModel`, and switches on the old sealed types imported from `result`. When a result is loading, it shows a dialog with the text "加载中...". On failure or completion it dismisses that dialog with the same text. On an upload failure it also calls `hideDialog()` and toasts the error's message text. On an auth failure it toasts through `APP.instance.showToast`. The neighbouring auth-center and edit-text screens, and the mood fragment, are being moved to the `Result*` types under `com.belrofen.ailover.logic.network.base` and to `APP.helper`. This file has to follow, otherwise the imports and accessor calls probably stop resolving once the old package goes away.

The change itself is a rename. I swap the five imports for `ResultComplete`, `ResultFailure`, `ResultIdle`, `ResultLoading` and `ResultSuccess`, then rename each `is` branch to match. Every `APP.instance.showLoading`, `dismissLoading` and `showToast` becomes the same call on `APP.helper`. I could add a wrapper or a shared collector function to remove the duplicated when-blocks, and the sibling screens hint at that pattern with their `showLoading` and `showErrorToast` flags. I'm leaving that alone, because the goal is matching the new API, not restructuring. The inline comment that talks about loading being dismissed before the error text appears gets the new type name so it still reads correctly.

Edge cases. The show and dismiss calls have to keep exactly the same "加载中..." string so they stay paired, and I'm changing only the receiver, never the text. Each `when` over the sealed type has to stay exhaustive with the new names. These blocks have no `else`, so every state needs its own branch: loading, success, idle, failure and complete. If the new hierarchy has any extra subtype, compilation will say so, and that needs a look. I also need to check that `result.error` on `ResultFailure` still offers `getMessageText()`, and that `APP.helper.showToast` takes whatever that call returns.

Elsewhere, every other file that still imports from `result` or `state`, or still calls `APP.instance` or `APP.getInstance()`, has to move the same way. I should search the whole project for those before I call this done. As for tests, a test on this screen should check that each emitted state still causes the same visible effect. Loading shows the dialog. Failure dismisses it, and on the upload path closes the dialog and toasts the message. Complete dismisses it. A successful auth update toasts "上传成功" and finishes the screen.